The helper class that the title, loading and radio-group widgets use to turn dp into pixels and to read the screen width has names that say nothing. The class is INotificationSideChannel$Stub and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel. Anyone reading HorizontalAverageRadioGroup has to open the helper to learn what the spacing maths is doing. The helper and its methods should have names that describe what they do, and every caller should be updated to match. Behaviour must not change.

HorizontalAverageRadioGroup works out its layout in the constructor. It takes the screen width from the helper's cancel method and subtracts lrMargin, which it converts from dp. It then subtracts itemWidth times itemCount, also converted, and divides the leftover by itemCount - 1 to get itemSpacing. edgeMargin is the converted lrMargin halved with integer division. Each helper method only forwards to DisplayUnits, so the maths is sound. The trouble is that the names hide that the calls are "screen width" and "dp to px", and they sit right next to arithmetic that depends on knowing which is which.

I'm renaming the class to WidgetSizeUtils, cancel to getScreenWidth, and the long method to dpToPx. I'm keeping the class as a thin wrapper instead of pointing callers straight at DisplayUnits. That keeps the change to a rename with the same signatures and the same int results, so the numbers cannot move. Because the class name changes, every importer has to change in the same step, or the build breaks. That includes BadgePagerTitleView and InkeLoadingView, and I still need to search the whole project for any other callers. The itemCount of 1 case, which divides by zero, is already there and I'm not touching it. A test should check that getScreenWidth and dpToPx return exactly what the DisplayUnits calls return. It should also pin itemSpacing and edgeMargin for a fixed density and screen width.